Long-pressing an entry in the daily schedule edit list does not give the expected long-press vibration. It should produce the standard long-press haptic every time, including when haptic feedback is turned off in the system settings, so users get clear confirmation that the press registered.

In the long-click handler of EditDailyScheduleListAdaptor, the code calls view.performHapticFeedback with the single argument DO_IT_ALWAYS and then returns true so the long press is not also treated as a click. The single-argument overload expects a feedback type. DO_IT_ALWAYS is an unclear name, and it reads like an intent to always vibrate. Passed in that slot, it is probably being taken as a feedback type rather than as "ignore the user's setting," so the effect is likely the wrong vibration or none at all.

I'll call the two-argument overload instead. The framework's LONG_PRESS constant is the feedback type, and FLAG_IGNORE_GLOBAL_SETTING is the flag, which states the "always" intent directly. That needs an import of HapticFeedbackConstants. If DO_IT_ALWAYS is defined or imported elsewhere, it probably becomes unused, which needs a look. A test should check that a long press requests LONG_PRESS haptics with the ignore-global-setting flag, and that the handler still returns true.